The presenter contract this anchor-info presenter implements now declares its model accessor under a different name. The presenter still overrides and calls the old name, so it no longer matches the contract and will not build. It should expose and use the accessor under the contract's current name, and the anchor-info request should behave exactly as before.

Right now `getModel()` is marked `@Override` and simply returns `this.model`. The request method uses it twice. First it reads the model and silently skips the request when it is null. Otherwise it casts the model to `AnchorInfoPresenterImpl`, which throws ClassCastException for any other type. It then calls `getModel()` again to pass the model into `AppContextHolder.subscribeWithView$default`, together with the response handler, the two `AnchorInfoTextCallback` instances (1 before 0), and mask 12. Because the accessor is an override, renaming it in the shared contract breaks this class. Both call sites and the declaration must move to the new name, `hideLoading()`. The name is unclear for something that only returns the stored model, but it has to match the contract.

I could keep `getModel()` as a second method that delegates, but that leaves two names for one thing. The other presenters I am updating, such as Rank, Withdraw and AuthToken, do a straight rename, so I do the same here. The body stays a plain field return with no loading logic. A test should check three things: a null model still skips the request; a non-null model reaches `subscribeWithView$default` as the same instance; and the callback order and mask 12 are unchanged.